The Dagger provider factories in the home DI package null-check the services they create through an unclear helper, N.a, imported from androidx.appcompat.widget. Its purpose is not obvious to readers. They should use Dagger's own "not null from @Provides" precondition instead, so the intent is plain and the DI code stops depending on an unrelated UI-widget class.

Right now ProfileModule_ProvidesNotificationSettingServiceFactory.get() builds a NotificationPreferenceApi through NetworkUtilsKt.createService, passes it to N.a, and returns it. Nothing here says what N.a checks. Its name and its androidx.appcompat.widget package suggest no link to dependency injection, though I take it to be a null check. The sibling factories (HomeService, SupportApi, SearchService, GenericListingApi, ProfileApiService) and DistrictSingletonComponent have the same pattern. I'll switch them all to dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent and matches the standard Dagger factories.

I'll keep the call as a separate statement, not inlined into the return, so every factory looks alike. The Kotlin sites that use it in `.also { }` only change the call inside. I'll update the comments that name N.a. I should still check whether N.a throws the same exception type and message, since callers or tests might depend on it. A test should confirm that get() still returns a fresh non-null instance on each call and that a null result still fails.